In the score adapter for the contest screen, the row-boundary helpers isFirstItem and isLastItem name their parameter with a misspelling, "groupPosistion". In the method that records a prediction, the slot value read from touchButton is held in a local called "tag", although the comments already call it the slot. These names make the prediction-replacement logic harder to follow and review. I want the names corrected and made consistent with what the values mean. Behaviour must not change: rows must be detected and predictions replaced or appended exactly as they are now.

I am only renaming here. isFirstItem walks the games in scoresGames and returns true when its argument equals a running offset. The offset starts at 0 and grows by each grid's score count plus one. isLastItem does a similar walk. On the first grid it sets the offset in its own way, per its comment, and on later grids it adds size+1. Both take the group position as a parameter spelled "groupPosistion". That is a plain typo. Elsewhere in the adapter the same value is called groupPosition, as in the touchButton.get(groupPosition) lookup, so fixing the spelling makes the helpers match.

The larger readability problem is the local "tag" in the prediction-recording method. It holds touchButton.get(groupPosition), which the nearby comment calls the slot, from 1 to 3. The name "tag" probably echoes a view tag used somewhere upstream, but in this method its job is to say which prediction slot the user tapped. The code indexes the pronostic lists with tag-1, and the comment text speaks of "slots 1–2 replace at tag-1". That mix of words is what makes the branching hard to check. If I call it "slot", the comparisons and the slot-1 index read the same way as the explanation. I also change the comment to say slot-1, so code and comment agree.

I considered tidying the nested size checks or pulling the replace-or-append rule into a helper. I don't do that here. The branches hold details that are easy to break. With one prono, slot 1 replaces and slots 2 or 3 append. With two, slots 1–2 replace and slot 3 appends. With three, the slot is always replaced. In each of these cases checkIfAlreadyProno comes first, and a score already chosen is removed with nothing else changed. Mixing a structural rewrite into a rename would hide whether behaviour moved. The unboxing of touchButton.get, which fails if the row was expanded without going through scoresTouch, also stays as it is. That is a real hazard, but it belongs in a separate change.

The edge cases matter only in that they must stay the same. The renamed variable has to replace every use in the method, including both set calls in the two-prono branch and the set calls in the three-prono branch. If one old reference is missed, compilation fails, which is a useful check. The parameter rename is local to each helper. Callers pass the value by position, so none of them need to change.

Nothing else needs editing as far as I can tell. Both names are method-local. I should still search the project for "groupPosistion" in case the same typo appears in other classes. If it does, I will leave those for a separate pass rather than widen this one.

No test needs to change. If there is coverage, it should pin the current behaviour. isFirstItem should be true only at the cumulative grid starts. isLastItem should be true at the footer rows described in its comment. Recording a prediction at each slot with zero, one, two and three existing pronos should give the same lists as before, and a duplicate score should be removed with nothing else changed.